The weekly rank panel is out of step with the rest of the app. It reads its bonus numbers through accessors on the draft fragment and the ZallaLin helper that no longer match what those classes expose. Its "see all ranks" button also opens the ZallaLin screen through a shortcut on AppServices instead of the fragment navigation the other screens use. Please bring the panel in line with the current APIs. It should show the draft points, the last per-category ratings, and the current and needed bonus points, all formatted with thousands separators. "See all ranks" should open the ZallaLin menu.

Right now `updateBonus` builds its labels from `bonusPoints.value()` and `bonusValues[1..4]` on the draft fragment. It also uses `zallaLinHelper.getBonusPoints()` and `nextBonusLevel().pointsNeeded`, and passes numbers through `toDisplayString`. The same current and needed values are read again inside the `runOnGlobalLayout` callback to size the bonus bar. The "see all ranks" press calls `AppServices.showZallaLin()`. Several sibling views are being moved onto renamed members in the same pass. BadgeView and BadgePanel go to `zallaLinHelper.updateCurrentRank()` and `currentRank`, and EvoCardView goes to `evosHelper` and `rating()`. So this view is probably one of the places still bound to names the current API doesn't offer.

For the numbers, I'll read draft points from `draftPoints.get()` and the category ratings from `lastRatings`. The current bonus comes from `ZallaLinManager.bonusPointsCurrent`, and the target comes from `zallaLinHelper.currentBonus.points`. Formatting goes through `AppUtils.formatWithCommas`, which replaces `toDisplayString` for the three point labels. The rating labels stay plain `toString()`. One thing I still need to check is whether `currentBonus.points` means the threshold to reach, as the old `pointsNeeded` did, and not points already earned. If it is the latter, the bar and the "needed" label would be wrong. I also want to confirm that the singleton's `bonusPointsCurrent` and the helper's `currentBonus` update together. The bar now mixes the two sources.

For navigation, I could keep a helper on AppServices. But ViewActionResolver already routes to SquadBuilder with `FragmentNavigator.showFragment(4, "SquadBuilder")`. Calling `FragmentNavigator.showFragment(6, "ZallaLinMenu")` directly keeps this button on the same path as the rest of the app, and it saves AppServices from carrying a one-off wrapper. I'll check that index 6 and that tag really map to the ZallaLin menu.

On edge cases, `lastRatings` is indexed 1 through 4, so it needs at least five entries or the labels throw. Index 0 is never shown. The bar logic stays as it is: values are re-read inside the layout callback, a needed value of 0 gives an empty bar instead of dividing by zero, and the ratio is clamped to 0 through 1. With the `toDisplayString` import gone, I should search for any remaining users of it before assuming it can go. I also need to search for other callers of `showZallaLin` and of the old accessors.

A test should check that the three point labels match what `formatWithCommas` gives for the source values, and that the four rating labels show `lastRatings[1..4]`. For the bar, it should check that 300 of 1200 gives a 0.25 fraction, 1500 of 1200 gives a full bar, and a needed value of 0 gives an empty one. It should also check that pressing "see all ranks" asks the navigator for index 6 with tag "ZallaLinMenu".